The switch in the dictionary search panel needs the same click handling that OptionsActivity's switch already has. Today that behaviour is kept in a separate near-duplicate listener class. One listener should serve both hosts, so the switch logic is kept in one place and cannot drift apart.

At the moment SwitchClickListener has a single public constructor that takes an OptionsActivity and stores it in the final field activity. onClick presumably works only against that activity. A second listener class probably handles the same switch for DictSearchPanel and largely duplicates this one. I want one class that knows which host it belongs to. So I'm adding a package-private constructor that takes a DictSearchPanel and keeps it in a new final panel field. Each constructor leaves the other field null. A subclass or interface would be heavier than this two-host case needs.

The risky part is onClick. It has to branch on which field is non-null and must never dereference activity when the panel constructor was used, or the reverse. Any other code that reads the public activity field needs checking for null too. The old duplicate class has to be deleted, and DictSearchPanel has to build this listener instead. A test should construct the listener from each host and check that a click reaches only the matching one, with no NullPointerException.